The card set importer loads the dictionary folder only once, when it is created, and it is internal to its module. Other parts of the app cannot see which dictionaries have loaded, or whether loading is still going on. They also cannot ask for the folder to be read again after the user drops new files into it. Until the app restarts, newly added dictionaries never appear. The importer needs to be usable from outside its module, its progress needs to be observable, and a reload should be possible on demand.

Today `CardSetImporter` is an internal class whose `init` launches `runLoop()` once in its own scope. Nothing outside the class can reach the state flow it fills. The list element type also comes from `app.dictionary.Dictionary`. The `sources.Source` interface now carries `name`, `path`, `index`, `loadIndex`/`load` and `findEntries`, and `WordListDictionary` implements it, so I alias `Source` as `Dictionary` and the body can stay as it is. In the same way, `toLoaded` now points at `app.state.copyLoaded`. `CacheLoadState` in this file refers to `app.resource.CacheErrorState`, while `ResourceState` keeps aliasing `app.resource.CacheLoadState`. I also bring in the `items` and `hasItems` helpers from `app.state`.

I make the class public and add a read-only `value: StateFlow` getter over the mutable `state`. I do not expose the mutable flow, because only the importer should write to it. I add a `run()` that launches `runLoop()` again and keep the launch in `init`, so current behaviour stays the same. The risky part is calling `run()` while an earlier loop is still going, or calling it again after a finished one. `runLoop` probably has to skip files it has already loaded, or two runs will add the same dictionary twice. That still needs a look. Tests should cover these cases on a fake file system:
- After construction, `value` ends in a loaded state holding the folder's dictionaries.
- After a new file is added and `run()` is called, that dictionary appears as well.
- Calling `run()` twice does not duplicate any entries.